The dialog view-binding classes do not build cleanly because they call a helper class that lives under different package names from file to file (BaseNormalDialog_ViewBinding imports viewbinding.ButterKnifeUtils, while RateUs_ViewBinding imports binding.ButterKnifeUtils). The base binding also uses a different helper method from its subclass. All dialog bindings should rely on one consistent, real binding API. Required views must still fail loudly when missing, and the optional youtube, sytanix and web views must still bind even when a subclass layout lacks them.

BaseNormalDialog_ViewBinding finds `close` with `ButterKnifeUtils.findRequiredView` and wraps the result in `findRequiredViewAsType`. It resolves youtube, sytanix and web through `source.findViewById` because those fields are @Nullable and not every subclass layout has them. RateUs_ViewBinding extends this class but imports its helper from a different package, `binding` instead of `viewbinding`, and it calls `castView` rather than `findRequiredViewAsType`. At least one of these imports probably resolves to nothing, and the base and subclass disagree on method names. I don't want to write a local utility class and keep the two in sync. Instead I'll point every binding at ButterKnife's own `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the typed cast. The file already uses `butterknife.Unbinder`, so this adds no new dependency.

The optional views are the edge case. They keep going through `findViewById`, which can return null, so `castView` has to accept null and hand it back unchanged rather than throw. That needs a look in the library version the project uses. The other dialog bindings in the project probably need the same import swap. A test should pin down three things. First, binding a layout without youtube, sytanix or web leaves those fields null. Second, a layout without `close` throws from `findRequiredView`. Third, RateUs still binds all its required views after the base constructor runs.